The AI engine component and the detection state it passes around don't agree on where SourceMeta lives. The component imports it from render.meta, while AiDetectionState extends the one in app.meta. SourceMeta now belongs in render.source, and both sides should use that single type so that checks like "is this SourceMeta an AiDetectionState" behave as expected. Kotlin callers should also read the detection state's engine result as a plain read-only property, not through a getter-style method call, while keeping the existing setter for writes.

Today AiEngineComponent imports SourceMeta from render.meta, while AiDetectionState is declared as a subclass of SourceMeta imported from app.meta. The component relies on the two being the same type. setResult takes a SourceMeta? and narrows it with "data is AiDetectionState" before pulling out the engine result. Extras and frame render info are also cast to AiDetectionState. If the two imports really name different classes, that narrowing is at best confusing and probably wrong, so I want one canonical SourceMeta in render.source. Both files will import it from there.

The second part concerns how the engine result is read. Inside AiDetectionState the result sits in a private var called engineResult. Every caller in the component goes through getEngineResult(): merging cached results, the sync-mode branch in the detection path, dispatchNodes, the reflective field-copy in the reuse logic, verbose logging, dispatchData, updateCache and setResult. That reads like Java in Kotlin code. I will rename the backing field to result and expose a public read-only property named engineResult whose getter returns it. The detectFaceResult property will return the same field, and reset() will clear it. Writes still go through setEngineResult, so the mutation path keeps its current name.

I considered making engineResult a public var with a private setter instead. I rejected it because setEngineResult is called from many places here, including with a cloned result in the extras merge, and keeping that method avoids a broad rewrite of the write sites. A read-only val over a differently named private field also avoids a clash between a property named engineResult and any accessor that exists under the old name. Any remaining getEngineResult() function in AiDetectionState, and any Java or other Kotlin callers of it, still need a look. Java callers would see the property's JVM getter with the same name, but Kotlin callers elsewhere must switch to the property.

Nullability stays the same. engineResult is still nullable, so the existing safe calls, the "!!" after the isSyncMode() null check, and the "?.clone() as MTAiEngineResult?" in the extras merge keep their meaning. The reflective copy in the reuse logic reads current.engineResult several times. Since the property just returns the field, each call yields the same object within that block, as the method did. That reflection walks the fields of the MTAiEngineResult, not AiDetectionState, so renaming the backing field to result does not affect it. clone() in AiDetectionState still needs checking to make sure it carries the renamed field across.

Beyond these two files, anything else that imports SourceMeta from render.meta or app.meta has to move to render.source. The old declarations should be removed or consolidated so there is exactly one class. Other subclasses of SourceMeta and any code that switches on its subtypes probably need their imports updated too.

A test should build an AiDetectionState, set a result via setEngineResult, and assert that engineResult and detectFaceResult both return that same instance. It should also check that reset() clears both. Another test should pass an AiDetectionState typed as render.source.SourceMeta into the component's setResult path and confirm the result reaches the engine rather than null. A third should cover the extras merge, asserting that the stored state holds a clone of the merged result and not the original.